The stored session key block can only hold its 24-byte key. Nothing opens it with the user's PIN, makes a fresh key at activation, re-seals it after a PIN change, or drops and erases it on logout or reset. The state block needs this key, so activation, login and PIN change cannot work end to end yet.

Today SessionKeyBlock is an EncryptedStore in slot 2 with a 24-byte sessionKey and nothing else. I want it to own its lifecycle. Opening first checks that slot 3 exists, so a device that was never activated reports false without sealing or loading. Otherwise it seals with the PIN and loads. Creating fills sessionKey from SecureRandom and saves. Re-sealing after a PIN change uses the same path with whatever PIN now sits in session.currentAccount. Keeping the unlocked key in a separate field lets me release it without deleting the block. Reset deletes the block, releases the key and clears the cipher key.

Sealing puts CipherHelper.hashPin(state.keyHash, currentAccount) into session.pinBlock and session.salt and nulls session.cipherKey, probably so EncryptedStore derives a fresh key and never reuses a stale one. Callers for activation, login, PIN change and logout probably still need wiring. A test should pin down that opening reports false with no slot 3 present, that a key created under one PIN opens under that PIN with the same bytes, that after re-sealing the old PIN no longer loads, and that reset leaves no block and no held key.